On the history screen, if loading the gift catalogue fails after the send records and users have already loaded, the view is never told anything. The gift history section stays in its loading state with no feedback. Separately, the gift-list, reward-list and red-envelope requests made by this presenter are not tied to its lifetime, so they can still finish and update a view that has already been torn down. The view should be told when the gift history load fails, and in-flight history requests should be cancelled when the presenter goes away.

In showGiftListWithUsers, the records and users are already in hand. The method subscribes to ConfigRepository.getGiftList() and calls rootView.showGiftHistory(recordList, ret, data) only in onSuccess. The comment above it says this outright: no error path calls showGiftHistory. If the gift list request errors, ResponseSubscriber handles it in whatever way its default onError does, and the view never hears about the failure. loadRewardList, the red envelope detail load (fetchRedEnvelopeDetail) and the red envelope records load (fetchRedEnvelopeRecords) all subscribe the same way. None of them registers its subscription with the presenter, so nothing disposes them when the screen goes away. A slow response can then land on a dead rootView.

For the error case I'll override onError and call super.onError(e) first, so the shared handling still runs. Then I'll call rootView.showGiftHistory(null, null, null). I'm using the existing view method with nulls rather than adding a new failure callback to the contract. That keeps the interface unchanged, but it means the view's showGiftHistory has to handle null arguments and treat them as the failure signal. That still needs a look. I'm sending null for the records and users too, not the data I already have, because without the gift list the view can't match records to gifts anyway. I'll also update the comment so it says the view is told the history failed.

For the lifetime problem, addDisposable is what I'll call from a doOnSubscribe Consumer<Disposable> on each chain. I'll put it after observeOn where there is one. It's probably a BasePresenter helper that collects disposables and clears them when the presenter detaches; I should confirm that. I prefer this to holding a Disposable field per request, because the other presenters probably already register disposables in the same way, and it needs nothing from ResponseSubscriber. loadRewardList has no observeOn in its chain, so I'm leaving its threading as it is.

Tests should check three things. When getGiftList errors, showGiftHistory is called once with all nulls. On success it is still called with the original records, gift list and users. After the presenter is destroyed, a pending gift, reward or red-envelope response no longer reaches the view. One edge to keep in mind: onError runs on the main thread here because of observeOn, so calling the view from it is consistent with onSuccess.